The suggestion screen still uses old member names. It reads the query text from the suggest state's `state` member and reaches the controller through `gameSettings.session.view`. Those names no longer match the shared state and settings classes, so the screen needs to use the current ones.

Right now the fragment reads the query string from `suggestState.state` in two places. The adapter uses it to highlight matching words in each row, and the result handler passes it to `addBestMatch` when `appendBestMatch` is set. Separately, the controller is obtained by casting `AppGlobal.getInstance().gameSettings.session.view` to `VocabularyView` and then calling `getItem(index)`. The settings and state types now expose the query as `word` and the running game as `currentGame.game`. Other fragments such as the group list are moving to the same `currentGame.game` path, so I should match them rather than invent a local adapter or alias.

This is a renaming only. The highlighting split on non-word characters, the null-list handling, and the cast to `VocabularyView` all stay as they are. The cast still throws if the current game is not a `VocabularyView`. A test should check two things: the highlighted spans and the best-match entry are computed from the state's `word` value, and the fragment picks up the same controller instance as the group list fragment.